The name-validation helper that `createSport` calls is called `checkName`, which hides what it does: it rejects unusable text and throws. It probably serves as a general text guard, not only for names. Give it a name that says it enforces a requirement and throws, with no change in behaviour.

Today `createSport` passes all four names through `checkName`, English first, then German, Spanish and French, before anything is built. If any check throws, no Sport is created and `nextSport()` does not advance. That contract is fine. The trouble is the helper's name: "check" suggests a boolean query, not a guard that throws, and "Name" ties it to names when it probably just validates text. Renaming it `requireText` states both the failure mode and the scope. I'm doing a plain rename rather than adding a second helper or wrapping the old one, so there is one guard and no duplicate.

The helper's definition and any other callers still need a look so every reference moves with it. The comment in `createSport` gets the new name too. The call order and the throw-before-build behaviour stay the same. A test should pin down that a bad name in any of the four languages throws, that `nextSport()` stays put afterwards, and that a bad English name is the one reported when several are bad.